The record and text sample version numbers are marked as current too early. Reading a cached samples file saves the version before the read even runs, so a failed or partial read still counts as up to date. Downloading the record or text type list also raises the shared version, so a new config version can be consumed without the samples themselves ever being fetched. The app then keeps stale or broken samples until the next version bump. A stored version should mean the samples for that version were really downloaded and saved.

Right now four places write the sample versions into AppSettings. readRecordFileData and readTextFileData call setRecordSamplesVersion and setTextSamplesVersion with the passed version before (or right at the start of) reading the file; the comment even admits it counts as current if reading fails. The type list success paths, both record and text, write the JSON to disk and then raise the same version with newVersion. loadTextSamplesType compares getTextSamplesVersion against the ConfigManager version, and its comment says loading either the list or the samples can mark both current. That is the bug: the type list and the samples share one version setting, so whichever finishes first makes the other look fresh.

The fix is to stop every place that is not the samples download itself from touching the version. Reading a local file has nothing new to record; it only loads what is already there, so those setter calls go. The type list success callbacks keep caching the object, writing the file and notifying the listener, but no longer bump the version. I also update the comment in loadTextSamplesType to say that only the samples download marks the version current, and drop "version" from the "cache, file, version" comment. Splitting the setting into separate list and sample versions is another option, but keeping one writer is smaller and keeps the existing settings keys.

I still need to check that the samples download path really sets the version after a successful write. If it does not, nothing would ever mark the samples current and they would download every time. The version parameters on the read methods become unused, which is harmless. A test should show that a type list download or a failed file read leaves the stored version unchanged. It should also show that only a finished samples download raises it to the config version.